Parsing the same FGpsGprmc object a second time with an RMC sentence that lacks a date leaves the timestamp of the earlier fix in place, so callers see a time that does not belong to the current sentence. A sentence without a date should leave no timestamp (0). While in this area, the parser tests should also require that an SMS text containing commas arrives whole, and that a sentence with no checksum part fails the checksum check instead of passing.

FGpsGprmc.parse starts by resetting the fields of the object it fills: mTime goes to "0", mTimeFormatted and mDateTime to empty strings, and the coordinates to 0.0. mTimestamp is not in that reset block, though, so when an object is reused and the new sentence has no date, the value from the previous parse survives. The fix is to reset mTimestamp to 0 together with the other fields. I prefer that to clearing it in the date branch, because it follows the pattern already used for every other field and covers every path that never reaches the timestamp calculation. The test parses RMC once, so the date fields are filled. It then parses the same object again with "230394" removed and expects mTimestamp to be 0.

Two more expectations belong in the same test class. FGpsGpgsm has to keep everything after the name field as the SMS text, so "Hallo, bis bald" must not be cut at its first comma. FGpsUtil.check_sum("$GPGGA,1") has no '*' and no checksum, so it must return false. It must not pass, and it must not throw. I still need to check how FGpsGpgsm splits its input and how check_sum handles a missing asterisk. Either one may need a code change, not just a test.

The change set also touches other areas. The NMEA device test gets an empty GPGSA sentence that must report fix 0, which raises the expected sentence count from 12 to 13. The history handler gets a test that it reports started after a GPLOG with 1 and finished after a GPLOG with 0. I need to confirm that the code behind both holds up to these tests.